The upload screen's view callbacks have names that describe upload events, but they really perform UI actions: onUploadError installs an APK, and onUploadComplete asks to delete unfinished items. Anyone reading or wiring the screen is misled. Each callback's name should say what it does, with behaviour unchanged.

UploadView and its screen-side twin UploadViewDelegate declare the same set of callbacks. UploadViewBridge implements UploadView and forwards each call to the delegate held in viewRef. TransferUploadFragment implements the delegate. The names do not match the work done. onUploadError receives a file path and calls CommonUtils.installApk. onUploadFailed takes a position. onUploadProgress takes an UploadInfo, although, going by the bridge, it opens that entry's online folder. Adding javadoc to the old names would leave every call site misleading, so I'd rather rename.

The rename covers both interfaces in the same way, because the bridge maps one onto the other by name. It also covers the bridge's overrides and forwarding calls, the fragment's implementations, and the fragment's comment about which call creates the adapter. The bridge's presenter-facing methods (clearSelection, showProgress, notifyItemRemoved and the rest) are misnamed in the same way, so they get renamed alongside. Their presenter counterparts and any other implementers probably need the same treatment and still need a look. The signatures stay as they are apart from parameter names: size becomes index, count becomes position, error becomes filePath, and the list-update method's needUpdate becomes checkable. A test should check that each bridge method forwards to the delegate method of the same name with the same arguments, and does nothing once the view reference is gone.